The "mine" tab tests, login/register among them, sit on their own base class. The helpers they share, such as reading a view's text by id, are duplicated or trapped there. The mine tests should run on the app-wide test base so setup and helpers live in one place.

LoginRegistTest extends MineTestBase at present, and so do FeedbackTest, ResetPwdTest, SettingTest, AddressTest, MineTabTest, ProfileTest and ListsTest. ProfileTest and ListsTest each cast a found view to TextView and read its text by hand. A shared com.teltebex.ShopTestBase is meant to carry that work, probably including a text(view, id) helper. Keeping a separate mine-only base splits the setup across two hierarchies. So I am repointing every mine test at ShopTestBase instead of having MineTestBase extend it, which would only add a layer. I still need to check that ShopTestBase sets up everything these tests rely on.

For LoginRegistTest the change is just the import and the superclass. Its own open() helper stays as it is. Once no test refers to MineTestBase, it can probably be deleted. The TextView imports left unused in Profile and Lists go as well. The existing assertions should pass unchanged, which shows the base swap keeps behaviour the same.